On the card list screen, quickly coming back to it and then leaving it while the member's cards are still loading can produce an error that RxJava reports as undeliverable, reaching its global error handler after the screen is gone. This happens, for example, when the screen is resumed twice in a row and then closed. Leaving the screen, or refreshing it quickly, should be quiet. An in-flight card load that finishes late, whether it succeeds or fails, should do nothing once the screen is destroyed: no dialog, no list update, and no error escaping to the global handler.

Right now `refreshCardList` runs `loadUserCards` through `Observable.fromCallable` on the io scheduler and keeps the resulting `cardListDisposable`. Every `onResume` calls `refreshCardList`, which first disposes the previous subscription. `onDestroy` disposes it again. So a resume, resume, destroy sequence cancels a load that is still running on the io thread. My guess is that disposing interrupts the blocking call inside `loadUserCards`, so it throws. With the subscriber already gone, RxJava can't deliver that throwable and routes it to `RxJavaPlugins` as an undeliverable error. That is the error that shows up after the screen is gone. The cancellation is the source of the noise, not a protection against it.

I could install a global error handler that swallows these errors, but that would hide real failures everywhere. Instead I'll stop disposing. Each load runs to completion, and the two callbacks check for a dead screen themselves. I'll drop the `Disposable` field and import, drop the dispose call in `refreshCardList`, and drop the whole `onDestroy` override. Then `onCardsLoaded` and `onCardsLoadFailed` will each return early when `isDestroyed()` is true. Both callbacks run on the main thread through `observeOn`, so checking there is consistent with the lifecycle. The failure path matters as much as the success path, because `DialogUtils.onShowResultDialog` on a destroyed activity would be its own crash.

One consequence is that the subscription probably keeps a reference to the activity until the load returns, so a destroyed screen may linger briefly. A second consequence is that a quick double resume now leaves two loads in flight, and both replies reach `onCardsLoaded` while the screen is alive. The test should build the activity and run setup, pause, resume, pause, stop, destroy. It should then let the loop idle long enough for the cards to arrive and assert that the collected `RxJavaPlugins` errors list is empty.